Three helpers in the add-address screen (the district, taluka and pincode-details handling) each store the current pincode lookup result in a local variable named `it`. That name normally means the implicit parameter of a Kotlin lambda, and these functions also use real lambdas with `it`. In `filterTalukas`, a nested `let` uses `it` for a taluka list inside code where `it` also means the response. This makes the index-alignment logic hard to follow. Please give the local a descriptive name and make no change to behaviour.

`filterTalukas`, `applyPincodeOtherDetails` and `applyDistricts` all begin the same way. Each reads `viewModel.addressFromPincode.value`, returns early if it is null, and binds the result to a local `val it`. After that, the bodies reach into that object through `it.districts` and `it.otherDetails`. They also contain lambdas of their own, and some of those rely on the implicit `it` parameter.

Declaring a local named `it` is legal but misleading. Kotlin programmers read `it` as a lambda parameter, so someone scanning these functions expects an enclosing lambda and finds none. The confusion is worst in `filterTalukas`. There, `it.districts!!.forEachIndexed` walks the response, and inside that `districtList.get(i)?.talukas?.let { talukaList.addAll(it) }` uses the lambda's implicit `it`, which shadows the outer local. That is the function whose comment explains that index `i` walks the response's districts but reads `districtList`. A reader has to keep "which list is which" straight, and two different meanings of `it` on neighbouring lines works against that.

The fix I want is a plain rename of the local to a descriptive name in all three functions. Every `it.` that means the pincode result gets switched over. I considered two alternatives the code suggests. One is to fold each function into `viewModel.addressFromPincode.value?.let { ... }`, but that keeps the implicit-`it` problem and adds nesting. The other is to pull the fetch-and-return into a shared helper, but the early-return line is already a single statement, and a helper would not remove the shadowing inside the bodies. A rename keeps the control flow exactly as it is, including the early returns when there is no response yet.

Edge cases are mostly about not missing any reference. In `filterTalukas`, the inner `let { talukaList.addAll(it) }` must stay as the lambda's own `it`. After the rename it unambiguously means the talukas list, which is correct. In `applyDistricts`, the `any { d -> ... }` lambda already names its parameter, so it is unaffected. In `applyPincodeOtherDetails`, the `otherDetails?.let { details -> ... }` block also names its parameter. I still need to read the stretch of that function between the `details` block and the no-state fallback branch for any remaining `it.` that refers to the response. A leftover reference there would either fail to compile or silently bind to something else. The local `villageList`, `talukaList` and `districtList` in these functions also shadow fields of the same names. They are distinguished with `this.` where it matters, and I am leaving them alone to keep this change narrow.

Nothing outside these three functions needs to change. The local is private to each function, and no other code file is involved. The comments already speak of "the response", so they read naturally with the new name and need no rewording.

Since behaviour should be identical, tests should pin down the current results rather than anything new. With a null `addressFromPincode`, all three functions should leave state untouched. `applyDistricts` should select the first district when the current one is absent. It should append the otherDetails district exactly once across repeated calls, and `districtList` should mirror the response's list. `filterTalukas` should fill `talukaList` with the talukas of the district matching `viewModel.district`. `applyPincodeOtherDetails` should, in the no-state case, produce a single district, taluka and village entry, each built from `otherDetails.toString()`.